The main activity can crash on launch or resume in two cases. One is when restoring the previously shown screen fails, for example because its class can't be found, leaving no fragment to show. The other is when the connection broadcast receiver is registered before it exists. The app should fall back to a sensible default screen and skip registration instead of crashing.

In the branch that restores a saved fragment, the code builds the fragment by reflection inside a try block. It catches ClassNotFoundException and only prints the stack trace, then calls showFragment with whatever fragment holds. Probably other failures leave it null as well. Passing null to showFragment likely ends in a crash during the transaction. I want a null check right before that call so the user still lands somewhere. The default I'm choosing follows a favorites-count rule: FavoriteFragment when session.getFavorites() has more than 5 entries, otherwise SubMenuFragment. The else branch seems to make a similar choice based on favorites, and it's worth confirming the threshold there matches.

registerConnectionReceiver guards only on receiverRegistered. If connectionReceiver hasn't been created yet, LocalBroadcastManager gets a null receiver. I'll require connectionReceiver to be non-null before registering, and receiverRegistered stays false in that case so a later call can still register. The unregister path still needs a look to make sure it holds up. Tests should cover an unresolvable fragment class name choosing the correct default at 5 versus 6 favorites, and registration being skipped while the receiver is null.